The project no longer builds because several fragments, including the authorize screen, use the serial input field's success result and the loading button's enabled state and title in ways the shared components no longer accept. Make them compile again without changing what the screens do.

In the authorize screen, the serial field observer checks `is GeneralFiledBoxInputLayout.EditTextValue.Success` with no type argument. It then casts `it.data` to String. The `buttonStatus` collector assigns `binding.loadingButton.lbIsEnable = it`. Both forms now fail to compile. `EditTextValue.Success` is probably generic now, and the loading button probably exposes `setLbIsEnable`/`setLbTitle` as methods rather than as assignable properties. I match `Success<*>` because a type check cannot test the generic argument at runtime, so `Success<String>` is not a valid check. The existing `as String` cast still narrows the payload and still throws for any other type, as the comment there says. For the button I call the setter directly. Adding a property back to the button would be a wider change.

The same migration applies in `CardIssuanceExpensesFragment`, where the success and error states set the enabled state and title and the loading state sets the enabled state. It also applies in `CreditActivationFragment`, which also needs the `androidx.navigation.fragment.navArgs` import and the renamed `isFromCreditActivation` argument. A test should check that the button's enabled state follows `buttonStatus` and that a String serial still reaches the existing handling.